In the fans club card list, the pull-to-refresh spinner and the load-more indicator can keep spinning forever. This happens when the very first load fails or returns an error, because nothing has been loaded yet. Separately, a slow response for an earlier page can arrive after the user has moved on and get applied to the wrong page. The indicators should always stop when a request finishes, and outdated responses should be ignored.

Right now getDataFromServer stops refreshLayout and calls recyclerView.loadingComplete() only inside the hasFansClubData branch. That branch is both the server-error path and the Volley error path, and it also rolls page back when page is above 1. Before page 1 has ever returned rows, a failure therefore leaves both spinners running with no way to recover. The rollback really does belong behind hasFansClubData, but stopping the spinners does not. So I keep the page-- inside the condition and move the two stop calls out of it, so they run on every failure in both callbacks. The success path presumably stops them on its own. I should check that this holds, and that calling loadingComplete twice does no harm.

The second issue is that page is a field read by the callbacks when they run, not when the request was sent. A late response for an old page would then be handled as if it were the current page. I capture the page into a final requestPage when building the request, and the response callback returns early if requestPage differs from page. I leave the error callback alone so the spinner cleanup still happens there. Tests should cover a first-load failure stopping both indicators without changing page, a later-page failure rolling page back, and a stale response being dropped.